Some composables use terse or misleading local names that make the code harder to read. In the main feed and section screens, the user's permission set is held in a one-letter local `p`, so checks like `"offer.create" in p` don't say what they test. In the person card screen, the catalogue entries for a group are called `keys`, and the lambda parameter in the rights list is called `key` even though it holds a whole right spec. I want these renamed to say what they hold, with no change at all in behaviour, so future edits to permission gating are less error-prone.

Right now `Feed` and `SectionScreen` each alias `state.permissions` to a local `p`. That value decides a lot. `sectionsFor(p)` chooses between `NothingHere` and the normal screens. `MoreScreen` receives it. It also sets flags like `canRecordStock`, `canSayNoMatch`, `canCreate` and `canList` through string-membership checks. A reader has to scroll up to learn what `p` is, and in a line full of `in p` checks that adds noise where mistakes cost the most.

The fix is a plain rename to `permissions`. I considered dropping the local and writing `state.permissions` inline at each use. That makes the long argument lines in `TodayScreen` and `RequestsScreen` even longer. A descriptive local keeps them readable and matches how the rest of the call already reads from `state`. The rename has to cover every use in both functions. Because Kotlin scoping is local, there is no risk of clashing with a `permissions` parameter on the composables being called. Named arguments like `canCreate =` refer to the callee's parameters, not this local.

In the person card list, the same unclear naming shows up in a worse form. `keys` is really a filtered list of catalogue entries, and the item lambda names its element `key` while the key-selector lambda beside it calls the same thing `spec`. That invites someone to pass `key` where a string is expected. I'm renaming the list to `rights` and the element to `spec`, matching the selector. `GroupHeader` and `RightRow` get exactly the same values as before. The item keys `group-$group`, `right-${spec.key}` and `group-edge-$group` stay the same, so list state and scroll position are not disturbed. Other files probably have similar short names, and they still need a look for consistency.

Since nothing observable should change, no new test is needed. The existing UI tests that gate the Today and Requests actions on `offer.create`, `request.create` and `screen.requests` should still pass. So should the tests for the empty-sections `NothingHere` path. A compile plus those runs is enough to confirm the rename is complete.